The names of the implicit "owner" relations in the generated model interfaces are hard to read and lose information. The owner class, role and "Owner" suffix are run together in camelCase. Acronyms get flattened along the way, so "ARRef" becomes "Arref", "RTEEvent" becomes "Teevent" and "AUTOSAR" becomes "Utosar". As a result you cannot tell from a relation name which class and which role it refers to. The names should keep the original class and role spelling and show clear boundaries between the parts.

Today every owner relation gets its name by joining the owning class name, the role name and "Owner" into one camelCase word, with casing normalised as it goes. For MIPhysicalDimensionARRef that produces "physicalDimensionMappingFirstPhysicalDimensionOwner" and "unitPhysicalDimensionOwner". Elsewhere it produces "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". The acronyms are mangled, and nothing marks where the class ends and the role begins. So a name cannot be traced back to its class and role, and two different class/role splits could in principle join into the same string. Fixing only the acronym casing would still leave the boundaries ambiguous. Instead I will use owner class, role and "Owner" joined with underscores, keeping each part as spelled apart from a lowercased first letter, for example "unit_physicalDimension_Owner" and "eCUARRef_refTargets_Owner".

The Java constant names such as UNIT_PHYSICAL_DIMENSION_OWNER_RELATION_INFO stay the same, so code that refers to the constants still compiles. Ordinary relations like "refTargets" and attributes like "dest" keep their names. Only the string value changes, and that string is probably used as a lookup key. I still need to check any reflective access, name-based lookup or persisted data that expects the old strings. The naming is generated, so the rule has to change at its source, and every interface needs regenerating consistently. A test should pin down the exact names for acronym-heavy cases such as "aUTOSAR_fileInfoComment_Owner" and "rTEEvent_modeDependency_Owner". It should also check that the generated owner relation names are unique across the model.